The publisher (author) page tests cover following and the likes list, but nothing checks that a user can open one of the author's works and act on it. Please add a test that opens a work from the author's video list, checks that the video detail screen appears, likes the video, and confirms the like is saved on the server and counted on screen.

The publisher job tests open VideoPublisherActivity from the feed. They already check the works and likes fragments, but no test walks from the works list into playback. The path I want to cover starts in PublisherVideoListFragment. Its recycler should hold exactly one child for the seeded author, so I wait for the fragment view to exist and for the child count to reach 1 before tapping the item. If I tap before the list binds, the test fails at random.

After the tap, the next started intent should name VideoDetailsListActivity. I assert on the class name and then start that activity with the same intent, so the details screen gets the same extras the real flow passes. To know the page has loaded, I wait for the seeded title "《欢乐颂》示范" to appear, and only then press the first like_btn. The test should pin down two outcomes. On the server, the likes array of video dm2 must contain ME. On screen, the first like_num must read "1". Both depend on network round trips through the stub server, so I check each with waitFor and not a plain assert.